The companion object's attach and detach helpers in KeyboardVisibilityListener use terse, cryptic names (act, k, v). These make the registry logic harder to read than it needs to be. I want the names made descriptive and the code tidied, with no change in behaviour, so future maintenance is easier.

Right now attach takes a parameter named act. It calls detach(listener) first so that re-attaching replaces the old layout listener rather than stacking a second one. It then builds an instance into a local k and stores it in INSTANCES. detach looks the listener up, binds the result to v, calls unregisterListener on it and removes the entry. None of this is wrong; the short names just obscure intent. I'll rename act to activity, matching the constructor's parameter name. I'll inline the temporary k straight into the map assignment and rename v to instance.

I considered collapsing detach into a single INSTANCES.remove(listener)?.unregisterListener(). That would change the order: remove would come before unregister. I'd rather keep this a pure rename with identical ordering and the existing containsKey guard. Since attach's parameter name changes, any Kotlin callers passing it by name (act =) would break, so that probably still needs a check. No new test is needed beyond existing coverage that re-attaching replaces rather than stacks.